The codebase gates platform behaviour on raw API numbers such as 21, 17, 11 and 23. These are hard to read and easy to get wrong. Every such check should use the named Android version constants instead, with identical behaviour, so readers can see which release each branch targets.

In Android_Js, two branches handle the "名片扫描添加" action. Each chooses its Intent by testing Build.VERSION.SDK_INT >= 21 together with a CAMERA_STATUS value read through SpUtils.getValueFromSP. Nothing says that 21 means Lollipop, so a reviewer has to work that out. The same habit appears across the project: the CommonUtils helper compares against 20, FcApplication2 against 12, the web chrome client against 10, and the webview activities against 11, 17 and 19. The fix is to use the matching Build.VERSION_CODES constant and keep every operator exactly as it is. Here that means LOLLIPOP. A comment could explain the number instead, but comments drift, and the constants are what lint and the IDE expect.

The one edge case is getting each mapping right. LOLLIPOP is 21, KITKAT_WATCH is 20, HONEYCOMB_MR1 is 12, GINGERBREAD_MR1 is 10 and M is 23. Because the constants are compile-time values, behaviour cannot change. A test only needs to confirm that the scan path still takes the same Intent branch on either side of API 21.